The map screen for grabbing orders has three problems. When a shop has no position yet, opening the map crashes instead of showing the orders that do have one. Each time the order data reloads, the markers and route lines are drawn again on top of the old ones, so they pile up. Grabbing an order closes the screen straight away, so the rider never sees whether the grab worked. The map should skip shops without a position, show each order once after any number of reloads, stay open until the rider confirms the grab result, and release the map when it closes.

Right now the grab path builds the Volley request, posts MessageEventQD("1") so other screens refresh, and then calls finish() at once. The request is still in flight, so the result dialog has nothing left to appear on. I plan to keep the event post, because other screens should still refresh early. I will drop the finish() and let the result dialog's button close the screen. I still need to check that this button really finishes the activity in both the success and failure branches. The retry policy gives up to about 90 s, so the screen may stay open that long.

Both marker loops, the one over bean.goor_1 in addmarker and the one over bean.goor, only check that member_xx is not empty. They then call Double.parseDouble on market_xx and market_yy. When a shop has no position, those fields are empty strings and the parse throws. I will add a check that market_xx is not empty to both loops, so those orders are skipped. This checks only market_xx, not market_yy. That is enough when both fields are blank together, which is the case for a shop with no position. An order with only one of the two set would still reach the parse.

The piling up happens because addmarker adds overlays without removing earlier ones, and every reload calls it again. A simple fix is to call aMap.clear() at the top of addmarker. The other option is to keep handles to each marker and polyline and remove them one by one, but the screen redraws everything on each load, so a full clear is simpler. I need to make sure the bean.goor loop runs after this clear during the same load. Otherwise it would wipe that loop's overlays or miss its own leftovers. Separately, onDestroy unregisters from EventBus but never forwards the destroy call to the MapView. I will add mapView.onDestroy() there.

The test should give one shop an empty position and open the map. It should check that nothing crashes, that 4 polylines and 6 markers appear, and that after a MessageEventDU reload the counts are still the same. Then it should grab an order and check that the "抢单成功" dialog shows while the activity is not finishing. Only after tapping "确定" should the activity finish.